The phone-binding screen in CenterPhone builds its send-code request from a hard-coded server address. Other screens in the app use different literal addresses. Pointing the app at another server means editing scattered strings. The endpoint's host should come from one shared setting the whole app uses.

Right now the runnable in CenterPhone reads the number from personcenter_phone_num and posts phone and client to a full literal URL for act=member_index&op=send_code. The host is baked into that literal. Other activities and fragments repeat the same pattern, and their addresses don't agree: some use one host and some use another. That drift is the real problem. A server move, or a switch between test and production, silently breaks whichever screens get missed. I'll build the URL from the shared host constant in com.example.yoshop.contacts.Contacts instead. A new local constant per class would just recreate the scatter.

Only the host prefix changes. The path, the query string and the POST parameters stay exactly as they are. The join needs care. The path keeps its leading slash, so the host value probably shouldn't end in one, or the URL gets a double slash; I should check how HOST is defined. The same swap has to happen everywhere else these literals appear, including the interface/ endpoints, so no stray address is left behind. A useful test points HOST at a mock server and asserts that send_code hits the expected path with phone and client set.